The application object's accessor for the logged-in user is named getUser_2. The name is unclear, and it reads like a leftover next to setUser. It should be renamed to say that it returns the current user. Every caller in the app and in the tests should use the new name, so the codebase reads consistently.

IUApplication stores the logged-in user in a field named user. It is set through setUser, but it is read through getUser_2, and that name tells a reader nothing about what it returns. The getter only returns the field, so a rename changes no behaviour. I am not adding a second accessor or a deprecated alias. Keeping both names would leave the unclear one in use, and nothing outside the project calls this getter.

The rename touches every caller. In production code that means NotificationFragment and NotificationActivity (their book lookups), ReaderVersioner (updateBook) and EpubReaderActivity (the demo and academic checks). In the tests it means OpeningTest, HelpersTest, LoginTest, MainScreenTest and DownloadTest. Other files probably call the getter too, and the compiler will flag each one. No new test is needed. The existing tests on book counts, login flags and the null check after setUser(null) already pin the behaviour, and they should pass unchanged apart from the method name.